Several Robolectric test classes build their next screen by hand: they take the started intent, check its target, and call Robolectric.buildActivity(...).setup(). The same steps are copied in many places, and the checks differ between copies. Tests should use one shared path that builds the started screen and keeps its controller.

In the login test, after tapping the login button and waiting until peekNextStartedActivity is non-null, the code takes the intent with getNextStartedActivity and passes it to Robolectric.buildActivity(HomeActivity.class, next).setup(). It never checks that the intent targets HomeActivity. Other test classes repeat this pattern in their openKept and followKeeping helpers. Some copies assert non-null and check the component class name, and some don't. The base class already has follow and open, which probably do the checked lookup and return the activity. What is missing is a way to get the ActivityController for an activity that was already built.

I'll give ErpTestBase a controller helper that maps a built activity back to its controller. Then each call site becomes controller(follow(...)) or controller(open(...)), and the Robolectric import can go. This way the target check lives in one place, instead of adding yet another "follow but keep the controller" variant. One thing needs a look: follow must not already have moved the screen past setup in a way that changes state. Tests should pin down that the kept controller can pause and resume the same activity instance that follow returned, and that a wrong target class fails.